The main-screen test opens the line sheet through a helper that only taps the line-switch row when the list looks empty and no error view is showing. So it never checks that a guest user starts with the sheet collapsed, or that tapping the row actually opens it. The test should pin down both: the sheet starts collapsed, and tapping the line-switch row expands it.

Right now openLineSheet lays out the lines and counts the children of id_rv_lines. It taps id_rl_line_switch only when that list is empty and id_main_error_view is not visible. Its comment says the sheet may already be open for a user who has chosen no line yet. That leniency hides a regression. If the sheet opened on its own at start, or if the tap did nothing, the row assertions could still pass, because they only look for rows in the laid-out list. I want the helper to describe the real user action and nothing more: tap the row, then lay out the lines. I also want the test to check the sheet's state itself, not infer it from the row count.

In the guest flow I'll get the BottomSheetBehavior from id_main_line_sheet. I'll assert STATE_COLLAPSED before the tap and STATE_EXPANDED after openLineSheet. The state is more direct evidence than the list contents, and it is the thing a user actually sees. Other callers of openLineSheet now always tap. If any of them runs when the sheet is already expanded, a tap could collapse or toggle it, so every caller still needs a look. The import for BottomSheetBehavior has to be added to the test.